On the day-line chart, live quotes never move the day's average line. The running average begins at zero and only updates once it is already positive, so it never starts. Also, pinching out to add a previous or next day, when there is nothing to load (for example, no calendar entry for that day), leaves the chart disabled so it ignores touches. Both should work.

In the quote handler, `weightedAvg` is blended with the new trade only when `weightedAvg > 0.0 && lastTs > 0.0`. Nothing ever sets it above zero first, so the blend never runs and the line stays frozen. I'll seed it, while it is still zero, from the `avg` of the last point of the last day in `binding.dayLineView.days`. That is the day's average so far, and the next quote is weighted against it. I'll only do this when `isUiReady`, because before then the days may not be loaded. If there are no days, it falls back to `0.0`, which keeps the old behaviour. Seeding from the chart is simpler than tracking turnover separately, and it matches what the bars already show. The sibling kline and day-line fragments have the same gap and need the same seeding. The test feeds two quotes at twice the average. The second doubles the volume, so it pins the result at 1.5 times the old average.

In the previous-day and next-day loaders, the chart is disabled before loading and re-enabled in the branches inside a block. That block probably runs only when a value is present, perhaps a null-safe `let`. When that value is null, nothing re-enables it. An elvis `run` that sets `isEnabled = true` covers that path. A test should clear the calendar for the adjacent day, call `addDay`, and check that the chart is enabled again.